In the QRA run handler, the local variable that holds the HTML status text for the progress dialog is called `msg1`, even though it is the only message variable in that block. The stray numeric suffix suggests a second message exists, or once did, and that costs anyone reading the thread a moment of doubt. Please give it a plain, descriptive name so the stdout, stderr, success and failure paths read more clearly. The dialog's behaviour and message text must stay exactly the same.

Inside the thread that runs the QRA process, one local string, `msg1`, collects every status message shown in the progress dialog. The thread reads standard output to the end and turns progress lines into a green HTML fragment. It then reads standard error, shows each line the same way and calls `dp.finish()` for each one. Finally it waits for the process. An exit code of 0 shows "QRA Completed !!", and any other code shows the input-data problem message. Each path assigns `msg1` and passes it to `dp.initProgressBarInDeterminate(msg1, false, true)`.

There is no `msg2` or any other numbered sibling in this block, so the suffix says nothing and hints at a companion that doesn't exist. I will rename it to `msg`. The block already uses short names such as `line`, `print` and `errorMsg`. A longer name like `htmlStatus` would describe the value better, but `msg` fits those neighbours. It also stays clearly separate from `errorMsg`, which holds the plain text that gets wrapped.

The rename covers the declaration and every assignment and use in this thread: the stdout loop, the stderr loop, the success branch and the failure branch. I must check that no other `msg` is already declared in an enclosing scope of the method. A local can't shadow another local in Java, so a clash would stop the file compiling. It would not quietly change behaviour. Because the variable is local, no other file is affected.

I am deliberately leaving everything else alone. That includes the unbalanced `<b>` tags, the green colour on the failure message, and the extra `dp.finish()` calls. Changing any of those would change what users see, and that belongs in a separate decision. No new test is needed for a local rename. Compiling the file and running one QRA to confirm the dialog still shows progress and then the final message is enough.